ScreenCastServiceManager calls its event processor through cryptic method names (Z, v, F, W). Readers cannot tell what the event stream does, and the code does not line up with the RxJava API the rest of the project uses. The event stream should be expressed through the real, readable RxJava calls. How events are delivered or dropped should stay exactly as it is.

Today eventSubject is built with PublishProcessor.Z(). getEvents() returns eventSubject.v().F(). The notice and mode paths guard on eventSubject.W() together with running. The comments already describe the intent. The processor is a raw stream where items sent with no subscriber are lost. A notice or a positive mode with no live subscriber, or with the service stopped, only triggers start() and is dropped. A zero or negative mode is always emitted. Read against those comments, Z is probably create(), W is probably hasSubscribers(), and v().F() is probably onBackpressureBuffer() followed by share(). That fits a hot source that buffers for slow consumers and is shared among subscribers. I map each call to its named RxJava equivalent rather than restructuring, say by swapping in a Subject. A redesign would risk changing the drop-when-unsubscribed behaviour the comments spell out.

TeacherSession subscribes through getEvents() and keeps a single Disposable that it replaces when disposed. It needs the same renaming (subscribe, Disposable) so the types still agree. A test should cover three things. First, a positive mode sent with no subscriber starts the service and emits nothing. Second, a non-positive mode is always emitted. Third, with a subscriber present and running true, a notice reaches that subscriber.